The audio cache services gate their Android O behaviour, which is creating a notification channel and running in the foreground, on a bare 26. That number says nothing by itself. The checks should name the Android release they mean, so the code is easier to read and harder to get wrong.

In AudioCacheSaver there are two checks of android.os.Build.VERSION.SDK_INT against the literal 26. One is in the setup that builds the NotificationChannel for notificationChannelId. The other, in the intent handling, builds the foreground notification with NotificationCompat. One comment already says "Android O and later", but the condition does not. I will compare against android.os.Build.VERSION_CODES.O instead. That is the same value, so the behaviour stays identical: devices on API 26 and up still create the channel and post the foreground notification, and older devices still skip both. I am not adding a shared helper or a local constant, because the platform constant already says what is meant and keeps the check readable as it stands.

AudioCacheUpdater has the same two checks around its channel setup and foreground notification, so I will change it the same way to keep the two services consistent. The rest of the project probably has other raw SDK level checks that still need a look. I don't plan a new test, since nothing changes at runtime. The existing behaviour on API 25 versus API 26 is the boundary worth keeping covered.